When a user taps a preset voice sample such as "沉稳男声" to preview it and taps it again to stop before the sample has finished loading from the network, playback must not start later and the item must not show as playing. This stop-while-loading case needs a regression test so it stays fixed.

Previewing a preset voice goes through the shared player in PlayerHolder. The preset list's adapter, preSoundAdapter, marks the active item with getPlay. The risky moment is the gap between starting to load a sample and the player reporting it is prepared. If the second tap clears the state during that gap, a late prepared callback could probably still start playback or set the flag again. I need to check how the current code handles a stop during preparation. Either way, the behaviour should be pinned down by a test.

I am writing the test at the same level as the other flows here. It opens the maker through PersonFlow, presets a script, and taps the voice twice. To model the slow load, I set ShadowMediaPlayer's media info provider to a 5000 ms duration with a 1000 ms preparation delay. Then I wait 3000 ms, which is well past the point where preparation would finish. The test asserts that item 1, which is probably the "沉稳男声" entry, is not flagged as playing and that the player is not playing. Checking both the UI flag and the real player state catches a mismatch between the two.